The game fragments use the name onStart for the "game has started" callback, and it probably collides with the fragment lifecycle method of the same name. View creation also goes through a method called a that looks up the activity with c(), and both names are unclear. I want the game-start hook kept apart from the lifecycle, and view setup under the names the framework expects, so the timers start only when a game actually begins.

Right now BaseGameFragment overrides onStart to create a Timer and schedule a TickTask. GameThread.notifyStart reaches it through GameListener.onStart, but the same name probably also overrides the fragment's lifecycle onStart. If so, a timer can start when the screen becomes visible, not only when play begins. The view setup lives in a method named a and gets the activity through c(). It is unclear whether the framework ever calls these, so it is safer to use onCreateView and getActivity. I could guard onStart with a flag, but that keeps two meanings under one name.

So I rename the interface method to onGameStart and update notifyStart and every implementer: ModeGame, LightningGame (including its super call), BaseTimedGameFragment, and ClassicMode, which still has onGameStarted. I also fix the comments that mention onStart. A test should check that onGameStart runs once per notifyStart, that the lifecycle alone starts no timer, and that onBlinkFinished is fine when timer is null.